The main window's actions no longer fit the rest of the application. Creating a new project, or overwriting an existing project file, still uses the old way of giving a project its settings and location. The scheduled run still calls the engine's old entry point. The Help menu item uses its own help action instead of the one the wizard uses. All of these should work against the current project and engine interfaces, so that new projects are set up and stored correctly, scheduled runs start, and help behaves the same everywhere.

Today the new-project handler does the same thing in both branches, the one where the user agrees to overwrite an existing file and the one where a new file is created. It calls setProperties with the default project properties and then setPath with the absolute path. The project object now takes its settings through setConfiguration, and it is tied to a file through saveAs, which probably also writes the configuration out. I am switching both branches, because they must stay identical. After the call, the path still goes into the recent-projects list and the controller refresh stays as it is. The overwrite branch still calls reset first, so stale jobs do not survive into the fresh configuration.

In startRun, the scheduled path called ServiceManager.startSchedule. The engine's entry point for this is now startProject, with the same project and a null second argument, so I keep the arguments and only change the call. The unscheduled path is untouched.

For help, LoadHelpTask now takes the wizard's HelpAction. Keeping a separate help action in the ui.actions package would leave two diverging copies, so helpAction becomes a HelpAction built from the same "help.show.actiontitle" message. Dialogs that set helpAction on their help button will then share it. I still need to check whether anything else refers to the old action class. A test should check three things: that a project created at a path ends up with the default configuration and that path, in both branches; that a scheduled run goes through startProject; and that the help action still opens the requested topic.